The address book search listener implements SearchView through an unclear interface name, k_2, with methods a and b that return nothing. This does not match the real SearchView.OnQueryTextListener contract. Search should work through the standard query text callbacks and keep the same filtering behaviour.

AddressSearchListener implements SearchView.k_2. It overrides a(newText) and b(query), and both pass their text to activity.getViewModel().setSearchQuery. These are not the names of the androidx SearchView.OnQueryTextListener callbacks, and the real callbacks return a Boolean. As written, the class probably cannot be handed to SearchView.setOnQueryTextListener. I am renaming the methods to onQueryTextChange and onQueryTextSubmit, giving them a Boolean return, and leaving the bodies alone. The same fix is going into the other SearchView listeners in the project, such as the chat room member and category handlers, so all of them follow one shape.

Both callbacks return false. On submit, false tells SearchView to run its default handling, such as hiding the keyboard, instead of treating the query as fully handled. The parameter type stays a non-null String here.

A test should check two things. Typing and submitting both update the view model's search query with the given text. Both callbacks return false.